The fragment component serves only the intro screen's first-load fragment and view-model creation. The main-screen fragments (servers, settings and the other main fragments) also need to be injected through it. Today they probably cannot get their dependencies when attached, for example the notifications fragment's notification helper. Main-screen fragments should inject cleanly, just as the intro fragment does.

Right now FragmentComponentImpl implements GeneratedComponent, ViewModelEntryPoint and FirstLoadFragmentEntryPoint, and it holds the singleton and activity components. The main-screen fragment bases are moving to GeneratedComponentManager and FragmentComponentManager. Their generatedComponent() hands back whatever the manager builds, and the injection step probably casts that object to a fragment-specific entry point interface. FragmentComponentImpl implements none of the main-fragment ones, so those casts would fail when a main fragment is attached.

The intro fragment already works by having this one component class implement its entry point. I will follow that same pattern and add FragmentEntryPoint, the FragmentMarker variants, ServersEntryPoint, ServersEntryPointMarker and SettingsEntryPoint to its implements list. I prefer this to building a separate component per fragment. Any inject methods those interfaces declare must have bodies here that pull from singletonComponent or activityComponent, and those bodies still need a look. The notifications base now imports di.FragmentComponentImpl, so that reference needs checking as well. A test should attach each main fragment and confirm injection succeeds, including that notifsHelper is populated.